Tapping a row or its rating area in the appointment history list works today, but the click behaviour lives in anonymous handlers created inside the bind method. Other code, such as the shared row-click listener the project is moving its adapters onto, cannot reach it, and it cannot be exercised without a bound view. I want both the row tap and the rating tap to be reachable entry points that take the adapter and holder explicitly. What the user sees must not change. Current-position reporting, the late-set listener, the null-listener case and the row's click handling all have to keep working.

Right now the bind method builds two lambdas. The rating-content lambda reads `this.listener` when the click happens and, if it is non-null, passes `holder.getAdapterPosition()` to `onRatingClick`. The item-view lambda first calls `ViewExtensions.handleClick` on `holder.itemView`, then does the same listener lookup and calls `onItemClick`. Both capture the adapter and the holder implicitly. That is why no shared listener object can call into them. Other adapters are getting the same treatment, with their bodies lifted into static methods that take the adapter and holder.

I plan to move each body into a public static method on the adapter taking the holder, the adapter and the clicked view. The method reads `adapter.listener` instead of `this.listener`. The view parameter goes unused here, but it keeps one signature across all handlers. Both sites then install an `ActionClickListener`. The rating site passes `(holder, this)` and the item site passes `(this, holder)`. So that class has to map the holder-first form to the rating handler and the adapter-first form to the row handler. I still need to look at it and confirm it does this, because if the mapping is reversed the rating tap fires `onItemClick`. The asymmetry must hold: only the row tap goes through `handleClick`, and the rating tap does not.

The edge cases stay the same. The position is read at click time, so it can be `NO_POSITION` (-1) while a row is being removed. A listener assigned after binding still receives clicks, and a null listener means the tap is ignored. Tests should call each static method directly with a fake listener. They should check that the row handler calls `handleClick` and then `onItemClick` with the current position, and that the rating handler calls only `onRatingClick`. They should check that null listeners are tolerated. Finally, tapping real bound views should check that each one reaches the right callback.